The permissions summary view model starts its selection state from a project-local empty-set holder (EmptyItemSet.EMPTY), while other code treats the empty set as Kotlin's standard one. The initial selection should be the standard Kotlin empty set, so that empty selections compare and behave the same everywhere.

Today PermissionsSummaryViewModelFactory builds a SummaryState with a count of 0, sets its selected field to EmptyItemSet.EMPTY, and passes that state to BundleReader.createState. Several related classes are moving off the local EmptyItemSet and EmptyItemList holders onto kotlin.collections.EmptySet and EmptyList. Among them are AgentPermissionsViewModelFactory, FolderActionHandler, QuickReplyHelper, and a weekdays.equals check that LambdaDispatcher5 now makes against EmptySet.INSTANCE. That means this factory's starting selection should be the same object everywhere else uses. Otherwise, equality or identity checks against the shared empty set could treat a fresh selection differently.

I'm doing a direct replacement: import kotlin.collections.EmptySet, then assign EmptySet.INSTANCE to a local typed as EmptySet. The local-variable shape stays as it is. I'm not adding a wrapper, because the sibling factories make exactly the same swap. The field type of SummaryState.selected still needs a look to be sure it accepts EmptySet. A test should check that a newly created view model's selection equals EmptySet.INSTANCE and is empty.